The tooltip drawable crashes with a null pointer error when its alpha is read or set before its fill or stroke paint exists. It also draws wrong when its bounds change without an anchor point. Alpha calls should work whatever the paint state. The plain rounded-rect background should match the current bounds.

Right now `getAlpha` reads `fillPaint` with no check, and `setAlpha` writes to both `fillPaint` and `strokePaint` the same way. Whether these fields can be null probably depends on how the drawable was set up, for example when there is no fill or no border. That still needs a look, but guarding the accessors costs little. So `setAlpha` will apply the value to each paint that exists. `getAlpha` will use the fill paint first, then the stroke paint, and fall back to `super.getAlpha()` when neither exists. I'm not making up a separate stored alpha field, because the paints already hold that state.

The second bug is in the bounds path for the case with no anchor point. It calls `path.addRoundRect` without clearing `path` first. Each bounds change therefore adds one more rounded rect on top of the old shapes, and stale outlines stay in the drawn shape. Calling `path.reset()` before adding the rect fixes this. A test should check that alpha calls on a drawable with missing paints don't throw. It should also check that after several bounds changes without an anchor, the path bounds equal the latest rect.